The location broadcast is wired together with hand-typed string literals: the action name "locationAction" and the extra keys "location", "locationLng" and "locationLat" are repeated in every activity that listens for a GPS fix. A single typo or a rename in one place would silently break location updates, with the receiver simply never firing or reading zeros. The action and extra names should be defined once and shared, so all listeners stay in step with the sender.

PublicHealthActivity registers its LocationBroadcastReceiver in initGpsService with an IntentFilter for the literal "locationAction". onReceive compares the action against that same literal and then reads the extras "location", "locationLng" and "locationLat", treating a missing coordinate as 0. ExpertIntroductionActivity repeats the same literals in its own receiver and registration. Nothing ties these strings to each other or to whatever code sends the broadcast, so a mismatch would go unnoticed at compile time.

I'll reference shared constants in Constant.Common (LOCATION_ACTION, LOCATION, LOCATION_LNG, LOCATION_LAT) from both activities, and import Constant where it's missing. The constant values must match the current literals exactly, so the broadcast contract stays unchanged and the zero-as-no-fix default still applies. I'm keeping the receivers' logic unchanged: the float casts, the dismissal of gpsDialog and the timeout cancellation stay as they are. The code that sends the broadcast, probably a location service, still needs a look; it should use the same constants, or the shared definition doesn't protect anything. A test should send an intent built with these constants and check that each receiver handles it and reads the coordinates. It should also check that an intent missing the coordinate extras falls through to the no-fix path.